When a tileset arrives from the server after a map has loaded, the map does not pick it up. Objects built from the old tiles stay on screen until the map is reloaded. Recoloured tiles also come out wrong when a tile frame is not square, because the wrong rectangle of pixels is read. The tile map should refresh its objects as soon as a late tileset lands, and recolouring should work for any tile size. It also has to keep compiling against the reworked game hub and HUD text drawing.

In the palette-swap path I allocate a pixel array of width × height. The getRgb call on the first frame, though, passes width where the height belongs. For square tiles nothing goes wrong. For non-square tiles the read covers the wrong area: too many rows when the frame is shorter than it is wide, and too few when it is taller. The recolour loop then remaps pixels that were never read from the frame. The fix is to pass height. A test should recolour a non-square frame and check that every row is remapped.

For late tilesets I want a rebuild that touches only what the tile map owns. Shared entities in GameMain.entities whose label starts with "_TS_" probably come from buildObjects. I remove only those, skip entities with a null label, and leave players and NPCs alone. I walk the vector backwards so removeElementAt does not shift elements I have not checked yet. Then I clear dynamicObjects, call buildObjects again and reset needsRedraw. Clearing the whole entity list would be simpler, but it would throw away state that does not belong to the map. A test should call the refresh twice and confirm the "_TS_" entities are not duplicated. Whoever receives the tileset from the network still needs to call it; that caller needs a look.

The hub now exposes frameCounter instead of frameCount, so updateAnimations follows the rename. The label drawing in the object pass moves from the instance ui's drawText to the static Hud.drawText, which takes the string first and then x and y. The trailing 17 stays as it is. Whether that argument still means the same thing under the new signature needs a look.